The profile feature's wiring is still built on the old deep-link handler dependency set, and it pulls its upstream deep-link component from a standalone holder. Profile should expose the shared app dependency contract and take its deep-link component from the deep-link component's own factory. That way it lines up with the other feature wiring that is moving to the common contract.

Today ProfileFeatureFactoryImpl is a SingleApiComponent parameterised on DeepLinkDependencies and DeepLinkHandlerDependencies. Its single upstream comes from DeepLinkDependenciesHolder.get(), and it delegates its factory to ProfileFeatureLambda. The lambda and ProfileDependenciesImpl are being moved to produce screen.AppDependencies instead of the handler dependencies. So the factory's second type argument has to become AppDependencies, or the `factory() = block` override no longer type-checks against Function2<ComponentScope<AppDependencies>, DeepLinkDependencies, AppDependencies>.

I also want the upstream to come from DeepLinkComponent.factory.getComponent(). That makes the deep-link component lazily resolved the same way FeatureComponentHolder.factory is used elsewhere, instead of going through the separate holder. The KDoc still mentions DeepLinkDependenciesHolder, and it probably needs updating. One thing needs a look: getComponent() has to return something typed as DeepLinkDependencies, and it has to be ready when the profile factory is constructed. A test should build ProfileFeatureFactoryImpl, check that its factory yields AppDependencies whose localData comes from the deep-link component, and check that construction does not fail when the deep-link component is created on demand.